The marker helper's field is called `size`, but it really holds the icon index that the problem-type lookup picks. Its parameters still carry river-name wording even though they receive problem types or arbitrary text. This misleads anyone who reads or calls the marker-icon code. The names should say what the values mean.

`MapUtils.BitmapInfo` carries a one-character label and an int that `getSLBitmapInfo` fills with the icon index. For example, "占" gets 1, "采" gets 2, "拉" gets 7, and the fallback gets 0. The two-argument overload passes `type` straight through. Yet the field and its accessor are named `size`, and the class comment has to explain that "size" means index. The lookup's parameter is `riverNameSwitch` even though it matches problem-type keywords, and the overload's is `riverName` for what is just any text. I am renaming the field to `index`, the parameters to `problemType` and `text`, and cleaning up the comment. A rename is enough because the behaviour is correct and only the naming is wrong.

Every caller that passes `getSize()` into `MapUtils.getBitmapDescriptor` has to switch to `getIndex()`: this activity, `MapFragment.initBitmap` and `BaiduPatrolActivity`. I still need to search the project for any other `getSize()` uses on `BitmapInfo`. The label strings, match order and index values stay the same, so a test should pin the mappings, such as the empty-input fallback to "其", 0 and the overload passing `type` through as `getIndex()`.